Rotating the screen or having the app restored while the voice-recording dialog is open fails. The framework cannot re-create the fragment because it has no no-argument constructor. Even if it could, the re-created copy would have no caller to report to. After a restore the dialog should just go away without showing or recording. Its countdown should also stop ticking while the fragment is stopped.

Today DeviceLayerAudioDialog is built only through a constructor that receives the caller's callback and context. On a configuration change or a restore, the framework instantiates a shown DialogFragment through a public no-argument constructor. There is none, so re-creation fails. I don't want to serialise the callback or the context, and neither can be recovered anyway. So the re-created copy should close itself. I'll give it a no-argument constructor that leaves callback and context null but still builds a DeviceLayerSoundMeter from event, so onStop's soundmeter.stop() never hits null. In onCreate, a null callback means setShowsDialog(false) and dismiss(). That way onCreateDialog, which needs context, never runs.

Separately, onStop currently stops the meter but leaves timeRunnable posted on innerHandler, so the countdown keeps ticking while stopped. I'll remove it there, and onResume starts it again. A test should recreate the host while the dialog is open and check that nothing crashes and no dialog appears afterward. It should also check that a stopped dialog does not advance its countdown.